The main screen tests leave three things unchecked. Nothing pins how an input row is labelled and coloured in the expandable input list. Nothing checks that dragging a preview from the video strip onto the wall opens a window where it is dropped. Nothing checks that a two-finger pinch on a window resizes it. Each of these can break without any test failing. I want tests that fail when an input row shows the wrong text or the wrong colour for an input with signal, when a preview drop does not open a window in the lower half of the wall, or when a pinch does not resize the window on screen and on the device.

The existing tests in this class already open the main screen and check that the input list has 10 children under the first group. They check that the screen grid has two entries and that the cell labels read "HDMI 1-1" through "NULL". They cover opening a window by dragging an input, and moving and snapping windows with single-finger touches. None of them looks inside an input row, uses the preview strip as a drag source, or touches a window with two fingers. The work here is only in tests: I am pinning behaviour the app should already have, not changing the app.

For the input list, I take the first child view straight from the expandable adapter and read its child_title. I assert the text exactly as "HDMI  1-1", with two spaces, which is not the same as the single-spaced cell label. The row probably formats its title differently from the wall cells, and I want that difference pinned rather than smoothed over. I also compare the current text colour with the input_list_signal colour resolved through the app. That checks that an input with signal gets the signal colour, not just any colour. Resolving the colour through the app keeps the assertion tied to the resource and not to a literal value.

For the preview drag, I extend the test that already opens a second window with an input. I get the second view from the video_grid adapter and send it an ACTION_DOWN, which probably starts the drag. The test environment has no real drag session, so I build the DragEvent objects myself. I dispatch drag started, drop and drag ended to screen_show_view, all at x 10 and at three quarters of the screen height, so the drop lands in the lower half. The expected command is "{Wopen:1,1,9,2,0,0,1080,1920,1080}". Reading it as a window placed at 0,1080 with size 1920 by 1080 fits a drop in the lower cell, though I am inferring what the fields mean. I then wait until there are three windows, so the drop is checked both on the wire and on the wall.

For the pinch, I need multi-pointer events. I add a small helper that builds a MotionEvent from pointer ids and coordinate pairs. I press one finger at 100,100, add a second at 200,100 with a pointer-down carrying pointer index 1, and move the second to 250,100. Then I lift it with a pointer-up on the same index. The spread between the fingers grows from 100 to 150, so the window's layout width must end up larger than it started, and I can check that right away. On the device side I wait for a command starting with "{Wmove:1,1,0,0," that does not end in ",1920,1080}". That shows a resize reached the device and not just an unchanged full-cell move. I read device.received() here and not sentSince(mark), because no mark is taken in this test.

Edge cases I keep in mind are these. The pointer-up must carry index 1, or the view may treat it as the first finger lifting. The pinch must widen the spread and not shrink it, so a clamp at a minimum size cannot make the test pass by accident. The drop y depends on the measured screen height, so the view must already be laid out. The earlier parts of the open-window test must finish first, since the preview drop builds on the two windows already there.